The preview-ending adapter (RateLevelAdapter) has to build against the Apollo Kotlin 3 adapter API, alongside the other GraphQL adapters being brought up to date. Today its handling of the optional rateLevel and imageFile fields is written in a form the current API probably no longer accepts. The adapter must keep its behaviour: only isHidden is required, and a JSON null for rateLevel or imageFile must still read as null and write back as null. This matters because preview endings cannot be parsed or serialized until it compiles.

RateLevelAdapter makes the rateLevel and imageFile fields optional by wrapping their adapters in a function-style call: nullable(EndingRateRangeLevelAdapter) and nullable(ObjectAdapter(LinkAdapter7, false)). This happens both in fromJson and in toJson. The file imports nothing that supplies such a function, so the call probably does not resolve against Apollo 3. In apollo3, the way to wrap an adapter is the extension nullable() on Adapter, from com.apollographql.apollo3.api, and the other adapters being written now use the same chained style (obj(true).list()).

So I import that extension and call it on the inner adapter: EndingRateRangeLevelAdapter.nullable() and ObjectAdapter(LinkAdapter7, false).nullable(). The nullable wrapper has to stay outermost. That way a JSON null is handled before EndingRateRangeLevelAdapter or the ObjectAdapter ever sees it, which keeps today's semantics. I could also construct a nullable adapter class by hand, but the extension is the idiomatic form and matches the rest of the codebase. The ObjectAdapter arguments, LinkAdapter7 and false, stay the same in both directions so that reading and writing remain symmetric. The JsonFieldWriter.writeValueThenName call, which writes the "rateLevel" name early, is unaffected.

Other adapters need API fixes in the same pass, such as the explicit DateTime type on responseAdapterFor. It is probably worth checking for any remaining nullable(...) calls elsewhere. A test should round-trip a preview ending twice. In one case rateLevel and imageFile are both null. In the other both are present. Both cases should confirm that the values survive and that the nulls are written as JSON null, not skipped.